This activity stacks many fixed-height widgets in a vertical column whose total height is many thousands of pixels, but the screen does not scroll, so only the widgets at the top are ever visible. Users should be able to scroll vertically and reach every widget.

Right now onCreate hands the vertical LinearLayout straight to setContentView, and the comment there says plainly that the root does not scroll. The children's heights add up to far more than any window, so everything below the bottom edge simply cannot be reached. The cleanest fix is to put a vertical ScrollView between the window and rootLayout and make the ScrollView the content view. I prefer this to rebuilding the column as a list or resizing children, because every child and its addView order stays exactly as it is. The comment also needs to say that off-screen children can now be scrolled into view. The other activities built the same way need the same wrapping.

The FrameLayout.LayoutParams(-1, -1) set on rootLayout should still be valid, since ScrollView is a FrameLayout. Its MATCH_PARENT height probably does not clip the content, because ScrollView measures its child with unconstrained height. ScrollView takes only one direct child, which rootLayout is. I still need to check that ScrollView is imported in this file. A test should confirm that the last child can be scrolled fully on screen and that the top-to-bottom order is unchanged.